On the document select screen, renaming a folder a second time does not update the list: the first rename shows the new name, but a later rename on the same screen is not reflected. Every rename should refresh the list right away, just as the first one does.

In `showRenameDialog`, the `RenameFolderXPopup` is created once and cached in `renamePopup`. Its `FolderRenameListener` is attached only inside the null check, so it is bound only when the popup is first built. On later calls the same popup gets a new `setFoldId` and is shown again with `destroyOnDismiss(true)`. That destroy step probably drops the popup's listener. If so, the second confirm never reaches `onNameConfirmed`, `loadFolders()` is not called, and the store changes while the list does not.

I could drop the cache and build a new popup on every call. I would rather keep the single instance and set the listener every time, just before `setFoldId`. That is a small change, and it does not depend on what destroy resets. The cancel path still calls `RenameDismisser.onCancel(this)` with the listener itself, so it should behave as before. A test should rename a folder, select it again, rename it a second time on the same screen, and check that the second new name appears in the list. Later assertions should then use that second name.